The static `create` factory on `Spline` ignores every argument and returns an empty `Spline`. Callers that build navigation state get nothing back: no route, no segment start time, no trip timing, no traffic settings. It should return a navigation state filled in from the arguments it is given.

Right now `Spline.create` takes ten arguments and discards all of them, returning `new Spline()`. Its callers probably expect a navigation state: the first value is a route, then two instants, and the last value is the settings that supply traffic. I want it to return a `NavigationState` built from the first argument when that is a `RouteInfo`, and from null otherwise. I also want it to copy `value2` into `segmentStartTime` and `value3` into `tripMetadata` when each is an `Instant`, and `value8` into `trafficProvider` when it is an `ExtendedSettings`. Arguments of the wrong type leave their fields at the defaults and throw nothing.

I use `instanceof` checks rather than blind casts because the parameters are typed `Object`, and callers may pass null or other types. The other arguments, including the two ints, stay unused for now. Changing the return type means every caller that assigned the result to a `Spline` still needs a look. A test should pin that a matching `RouteInfo`, both instants and the settings land in the right fields, and that wrong-typed or null arguments leave those fields unset.